Several Robolectric test classes each define their own small helpers: reading a view's text, typing into a field, tapping a view and answering yes to the last dialog. The copies have drifted. Some take an Activity and some a View, some use ShadowAlertDialog and some ShadowDialog, and one tap skips the null check. These helpers should live once in the shared test utilities so every test behaves the same and new tests can reuse them.

Screens already offers tap(Activity, int). It finds the view, asserts it is not null and clicks it. It has nothing that works on a View, so CoachTest keeps a private tap(View, int) with no null assertion. GroupsTest and CoachTest read text from View roots, and MeasuresTest and FastingTest read it from Activities. Dialog confirmation appears as yes() in MeasuresTest and as confirm() in FastingTest and GroupsTest, using either ShadowAlertDialog or ShadowDialog. I will make the View overload of tap the core one, with the same null check and idle(), and have the Activity version pass its window's decor view. The Activity overload of text will do the same, so ViewPager pages and whole screens share one lookup. type stays Activity-only because only MeasuresTest uses it. confirm() goes through ShadowDialog.getLatestDialog and then idles.

After that I will delete the local copies, statically import the Screens versions, and rename MeasuresTest's yes() call to confirm(). A minor risk is that Activity.findViewById and decor-view lookup could behave differently. For normal content views they should find the same views. The existing tests are the check: they should pass unchanged, and CoachTest now also gets the "no view to tap" assertion.